The FacilityScreenUtils helpers for the screen header are named StyledCaption and StyledBanner. Those names do not say that the helpers draw a bar at the top of a screen. Callers such as the Pay screen should use clearer names for the header, and every screen's header should look exactly as it does today.

PayScreenContent checks sdkInt >= 33. On 33 and above it calls FacilityScreenUtils.StyledCaption(activity, "Pay", composer, 56). Below that it calls StyledBanner with the same arguments. Each call sits between its own startReplaceableGroup key and endReplaceableGroup(false). The fix is a rename at the call sites: StyledCaption becomes topBar and StyledBanner becomes headerBar. The arguments, the flag 56, the group keys and the branch condition stay the same. I don't add wrappers or change the API split, because the aim is clearer names, not new behaviour.

Every caller has to move together, or the build breaks. That includes the Guide screens, ActionLambda's switch and the costs, pharmacy, dental and DME lambdas. The helpers themselves need renaming too, which I still need to check. A test should confirm that both branches render the same header as before on devices at and below API 33.